The price catalogue sync can get stuck. When the session has no user or no device latitude or longitude, no request is made, but the background-connection-active flag stays set and the progress dialog stays on screen. When the service answers with its error flag set, the dialog is also never closed. Separately, when the configured service URL has no explicit port, the base URL comes out with ":-1" in it and the call fails. Every path out of the sync should leave the session idle and the dialog closed, and URLs without a port should work.

Today `execute()` sets `isServicioBackgroundConexionActivo` to true on the session before doing anything. `onResponse` and `onFailure` both clear it. But when `user_2`, `strLatitud` or `strLongitud` is null, the code takes an empty branch. No request is built, the flag stays true, and the dialog that was already shown is never cancelled. Anything that checks the flag before starting another connection would then probably think one is still running. The fix in that branch is to clear the flag and call `dialog?.cancel()`. That is exactly what the callbacks do on their own exits. I'd rather put the cleanup in the branch itself than restructure `execute()`, because the other paths already clear the flag.

The response handler has a similar gap. A non-200 code or an empty body closes the dialog. A response whose error flag is set goes down a path with no else, so the dialog stays up. I'll add an else on that inner check, which is probably the `isError` test, so it cancels the dialog. That matches the silent ending of the other failure cases. Showing a message there would be a separate decision. I'll correct the comments at both spots so they no longer describe the dialog staying open.

The base URL is built from `getProtocol()`, `getHost()`, `getPort()` and the first path segment. `URL.getPort()` returns -1 when the URL has no explicit port, so the string gets ":-1" in it. I'll append the colon and port only when `getPort() != -1`. I won't switch to `getDefaultPort()`, because writing the default port out adds nothing. The path handling stays as it is.

Tests should check three things. A session with a null user, latitude or longitude leaves the flag false and the dialog cancelled. An error-flagged 200 response cancels the dialog. A URL without a port produces a base URL with no ":-1", while a URL with an explicit port still includes it.